The model class for an aside's category is called Account2. The name is unclear and says nothing about what the class holds, which is a key/value category entry attached to an AuthSession. Rename it to reflect its role, so readers of the travel and aside code stop confusing it with account data.

Today AuthSession.accounts is a List<Account2>. AsideCategoryMapper fills each entry's key from a category DTO's code and its value from the title. TravelViewModel.groupByCategory uses those keys to build headers, and TravelAdapter checks instanceof Account2 to pick the CATEGORY row type. In this activity the list is read to join category values, skipping the "travel" key. The class is plainly an aside category, but the name "Account2" hides that.

I'll rename the class to AsideCategory. A rename is better than adding a wrapper type: everything else stays as it is, including the serializable contract AuthSession depends on. Because the class name is part of Java serialization, I should probably check whether serialized sessions are persisted anywhere. Every reference has to change together: imports, the mapper's generic parameter, the viewmodels, the adapter's instanceof and cast, and comments that name the type. The field name `accounts` stays as it is. The MiniServicesListingTest instanceof check needs updating too, and its expected header ordering should still pass unchanged.